The image viewer is out of step with the rest of the app. The share text should still end with the user's public URL, but the app now keeps the session under its login info, and the viewer does not follow. Its pager also no longer gets its fragment manager the usual way. Worse, "save image" does not reliably write the picture on screen: whatever bitmap the activity holds is inserted into the gallery, not the current page's 720-size image. Saving should store exactly the image being viewed.

Today the save branch takes the current page's ImagePageFragment from the adapter and hides optionLayout. It then passes the activity's bitmap field to MediaStore.Images.Media.insertImage, with fragment.imageUrl as the title. Nothing in that path ties bitmap to the page the user is on, so after swiping it is probably stale or null. The share branch builds its text from app.account.session.public_url. The other screens, such as AboutAction, InviteFriendsAction and ActicleInfoAction, all read app.loginInfo.session.public_url, so I switch to that. The adapter is built with getPagerFragmentManager(). The standard support call is getSupportFragmentManager(), and I expect the old helper is gone from BaseActivity, though that still needs a look.

For the bitmap, I could keep a reference inside each fragment or pull the drawable out of its view. Instead, I ask ImageLoader.getInstance().loadImageSync for fragment.imageUrl + "!t720.jpg", which is the same suffixed URL the share path already sends. The fragment has most likely already loaded that URL, so the call should be served from the loader's cache and hand back an image no larger than the loader's configured maximum size, by default the screen's, rather than a full-size one. I should confirm the fragment really requests that exact URL, or the cache will miss.

Edge cases: loadImageSync runs on the UI thread. If the cache misses, it downloads there, and it may return null, in which case insertImage yields no path; the existing handling of imagePath needs a check. A test should pin down two things. Saving after swiping to another page stores that page's image. The share bundle's share_text ends with loginInfo's public_url.